The leave download task implements an interface named h4.a_2, whose purpose is unclear, rather than RxJava's Action, so it does not fit the sync chains. Its script result also passes through a generic callback keyed by the number 5. Leave results should go straight to the service's leave handling.

Right now LeaveDownloadTask implements h4.a_2. When it is disabled or has no usable WebView, it advances. Otherwise it evaluates the leave-history script and hands the result to new JsResultCallback(service, 5). That callback probably picks its handler by that number, and the other download scripts use 2, 3 and 4. This number-based dispatch is hard to follow and easy to get wrong. The sibling classes are also moving to io.reactivex.rxjava3.functions.Action, and PaymentsCheckCallback now routes to vTOPService::onPaymentsResult.

I will implement Action and pass service::onLeavesResult as the ValueCallback. It is a single-method interface, so a method reference is enough. VTOPService needs onLeavesResult to do whatever kind 5 did before, and I still have to check who else uses JsResultCallback. A test should confirm that the result string reaches the leave handler, and that the disabled and no-WebView paths still advance.